The debtor search test seeds its own rows in DECYZJA_WS_DLUZNIKA, UPOMNIENIE, WNIOSEK_WS_DLUZNIKA and WYWIAD_ALIMENTACYJNY. It picks each ID by taking the current maximum ID in the table and adding one. The database hands out IDs for these tables from its own sequences, so the test's made-up IDs can collide with them. When that happens, the test or later inserts fail on a duplicate key, depending on what else has run. The test data should get IDs the same way the rest of the system does, so the test stays stable and does not break other inserts.

Today the test builds its fixture with the helper `wstaw`. The OSOBA row takes its key from the database, but the four debtor-related tables get their ID from a subquery of the form COALESCE(MAX(ID), 0) + 1 over the same table. That guesses the next free key from what is in the table right now. It ignores whatever the schema uses to hand out keys for these tables. If the schema has sequences for them, which the SEQ_ names suggest, the test and the sequence drift apart. Once the test inserts MAX+1, a later insert that draws from the sequence can reach the same value and fail with a duplicate key. The MAX+1 approach also races when several tests seed the same table at once.

The clean fix is to let the database allocate the ID from the same sequence real code uses: NEXT VALUE FOR SEQ_DECYZJA_WS_DLUZNIKA, SEQ_UPOMNIENIE, SEQ_WNIOSEK_WS_DLUZNIKA and SEQ_WYWIAD_ALIMENTACYJNY, in place of each MAX subquery. I could also drop ID from the column list and rely on a default or identity. But I don't know these columns have one, while the sequence names are what the schema probably defines. Keeping ID explicit with the sequence expression is the smallest change that matches production behaviour. The bound parameters, the date values, the 150.00 amount and the literal 1 for SKIEROWANO_DO_EGZEKUCJI all stay as they are.

I still need to check that all four sequences exist under exactly these names in the test schema setup. I also need to check that the database dialect accepts NEXT VALUE FOR inside a VALUES clause with parameters. Otherwise every insert fails outright. `wstaw` returns the generated key for `decyzja`. With an explicit ID, whether the returned key is still right depends on how `wstaw` reads generated keys. That needs a look, since the decision ID probably feeds the later criteria.

The test itself should keep pinning down that a search by the unique surname, through KryteriumDecyzjiWsDluznika and the related criteria, finds the seeded decision, reminder, application and interview. Beyond that, it should pass no matter how many rows those tables already hold or what order tests run in.